The offset-tracking class for download ranges is hard to read because its parameters carry meaningless names such as `j`, `obj`, `obj2` and `jSONObject`. Worse, the setter for the current offset names its parameter after the target-offset field, so a reader can easily confuse the two values. I want every parameter in the constructor, the offset setters and the sort comparator to say what it holds. Nothing about how offsets are clamped, accepted or sorted should change. This is purely about making the code safe to maintain.

Right now `setCurrentOffset` takes a parameter called `targetOffset`, which shadows the field of the same name. The body first raises the value to `this.initialOffset` if it is lower. It then reads the real field into a local `target`, and if `target > 0` it caps the value at `target + 1` before storing it in `current`. The code works, but only because it reads the field through `this.` and the local. Anyone who edits it later and writes a bare `targetOffset`, expecting the field, gets the parameter instead. The other setters take an anonymous `j`. `setEndOffset` accepts a value that is at least `initialOffset`. Otherwise it logs a warning with the value and still accepts `-1`. `setKnownOffset` updates `markedOffset` only when the value is not behind `current`. The comparator's `compare` and `compareOffsets` use `obj` and `obj2`.

I'm fixing this by renaming parameters only. I'll use `json` for the constructor argument, `endOffset`, `currentOffset` and `knownOffset` for the setters, and `first` and `second` for the comparator. I'm not restructuring the clamping or swapping the raw `Comparator` for a typed one. Those changes would be reasonable, but they would mix behaviour-neutral cleanup with real edits and make review harder. Java parameter names are not part of method signatures, so callers elsewhere should need no change. I'll still check whether anything relies on parameter names through reflection, though that seems unlikely here.

The main edge case is the shadowing in `setCurrentOffset`. After the rename, the parameter no longer hides the field, so every reassignment must go to the new local name and none may reach `this.targetOffset`. I'll check that the lower clamp, the upper clamp and the final `current.set` all use `currentOffset`. The warning in `setEndOffset` must keep concatenating the same value, and the `-1` special case must stay intact.

Tests should pin down the existing behaviour so the rename is shown to be neutral:
- `setCurrentOffset` raises values below `initialOffset` and caps values above `targetOffset + 1` only when the target is positive.
- It leaves the target field untouched.
- `setEndOffset` ignores values below `initialOffset` except `-1`.
- `setKnownOffset` ignores values behind the current offset.
- The list-formatting path still sorts ranges by start offset.